DiscoveryFeedItemViewFragment imports its Rx callback types (a_2, i_2, k_2) and a type argument (f.a.f_2) from unclear packages like f.a.j0 that say nothing about what they are. The fragment should refer to the real RxJava Action, Function, Predicate and CompletableSource types, so it reads clearly and builds against the library.

The fragment imports a_2, i_2 and k_2 from f.a.j0. Its follow chain (e, b, a(ProfileNameFilter), d) builds an anonymous i_2<BasicProfile, f.a.f_2> whose apply returns f.a.b_2?. None of these names say what they are. From their use they are probably RxJava's Action, Function and Predicate, and the second type argument is probably CompletableSource. I'll use aliased imports (Action as a_2, Function as i_2, Predicate as k_2) so the short names in the body keep working, rather than renaming every use, which would touch far more of the file. For the type argument I'll write io.reactivex.CompletableSource out in full.

Related classes are split. The capture mappers use io.reactivex (RxJava 2), while the feed and main code use io.reactivex.rxjava3. This fragment goes with the RxJava 2 package, but I still need to check that the chain's own types are RxJava 2. apply still returns f.a.b_2?, so I also need to check that it works as a CompletableSource. The test is that the fragment compiles and the follow checkbox behaves as before.